The network requester no longer compiles against the current BdpPool task, because it reads the task's elapsed-duration list as a Kotlin property. Both request-reporting paths need to build again and keep reporting the same scheduling delay: the first elapsed pool duration, or the create-to-startup gap.

In both the flush branch and the else branch, scheduleUs comes from BdpPool.curThreadTask()?.elapsedTimeDurationUs?.get(0). If that is null, it falls back to collect.startUpTime - collect.createTime. Kotlin property syntax only resolves when the task type exposes a Java-style getter or a Kotlin property. The task class is probably changing elsewhere so that it exposes getElapsedTimeDurationUs() as a plain function, and then the property form stops resolving. The smallest fix is to call getElapsedTimeDurationUs() explicitly at both sites and keep the safe calls and the elvis fallback as they are. That keeps the null-task case and the null-list case falling back the same way. I could add a property back on the task, but that means reshaping that class for one caller, so I won't.

The get(0) on an empty list is unchanged, so that edge case is neither fixed nor made worse here. I should grep for other callers that still use the property form. A test should check that scheduleUs uses the first pool duration when running on a pool task, and the create-to-startup gap otherwise.